Several activities open the "yinyangbox" shared preferences with a bare 0 as the mode argument. That hides the intent, and a reader has to know that 0 means private. The calls should state the private mode by name, so the access scope is clear, while the stored data stays exactly as it is.

In LoginActivity, onCreate gets the preferences through getSharedPreferences("yinyangbox", 0), keeps them in preferences, and opens an editor on them. MyGiftActivity reads "uid" from the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so this is about readability, not behavior. I import android.content.Context and pass the named constant. I keep the "yinyangbox" file name, because changing it would split the login data from the readers elsewhere.

I could wrap the preferences in a shared helper, but that is a bigger refactor than this job needs. The mode value does not change, so existing stored values, such as the uid read in MyGiftActivity, load as before. Other getSharedPreferences calls in the project probably still use 0 and need a look so that they are all consistent. A test should confirm that a uid saved through the login flow still reads back in MyGiftActivity.